When the company logo is downloaded for the set-password screen background, the connection's input stream is never closed, so resources leak on every call. Also, if the logo yields no light muted swatch, building the gradient crashes. Both should be fixed so the screen loads reliably.

Right now changeBackground opens a URLConnection, takes its InputStream into a local declared inside the try block, decodes a Bitmap from it, and never closes it. That holds the connection open until garbage collection. I will hoist the stream variable above the try so a finally block can close it whenever it was opened, and swallow an IOException from close the same way the existing catch does. A try-with-resources would be tidier, and that is probably how the matching logo download in LogInActivity's showNoPasswordDialog gets handled. Here, though, the stream assignment sits in the middle of the block after the URL and connection setup, so a null-guarded finally is the smaller change.

The second issue is in the gradient. palette.getLightMutedSwatch() can return null when the image has no such swatch, and calling getRgb() on it then throws. getLightMutedColor(finalMainColor) returns a default in that case, and reusing the main color is a reasonable fallback. A test should feed an image with no light muted swatch and check that the gradient is still built.